The camera settings screen loads its preferences from a drawable resource that belongs to an unrelated package's R class, so the page cannot show the camera options. It should load its own camera preference definitions from the app's R.

Right now CameraSettingsFragment imports R from com.funny.editor. In onCreate it passes R.drawable.abc_btn_check_material to addPreferencesFromResource. That id is a button drawable, not a preference screen. Inflating it as preferences is probably what breaks the page, and it is unclear why that import is there at all. The other lookups in this class already go through com.utanyk.butter.camera.R by full name. So the fix is to import the app's own R and load R.xml.pref_camera.

The sibling fragments have the same defect and need the same correction: MainSettingsFragment should use pref_main, GuiSettingsFragment pref_gui, and SavePreferenceFragment pref_save. Each of those XML files needs a look, to confirm it exists and that its keys match what the fragments look up. That matters most for the camera page, since MainSettingsFragment hands it a shared bundle of capability flags. A test should open each settings page and check that it inflates without error and lists the expected preference keys.